The grid item use cases that fetch a teaser or grid style from the style factory and chain `setExtraBackgroundColors` onto it probably no longer compile, because the factory lookups look to be generic now. These use cases need to build again and keep applying the same styles, including background colours from the teaser config.

In the opening block use case, the separator spacer item builds its style by calling `teaserStyle(StyleType.Teaser.Separator)` on the factory from `getStyleFactoryUseCase.execute()`, then `setExtraBackgroundColors(teaserConfig)`. The factory's `teaserStyle` and `gridStyle` probably now have a type parameter for their result. When the result only feeds an extension call, the compiler has no expected type to infer it from, so the chained call cannot resolve. Plain assignments, such as the `?: styleFactory?.gridStyle(...)` fallback in `AdData`, still take their type from the `style` parameter.

I'll pass `StyleObject` from `com.velmevo.oneapps.core.factories` as the explicit type argument and add the import. That is the type `setExtraBackgroundColors` probably extends. The alternative is to undo the generic signature, which would touch the factory and every caller. Adding a cast would hide mismatches that the compiler can catch. The same fix applies to the customizable-block, stock-widget, page-template and ad-data call sites. A test should check that the separator item still gets the teaser config's background colours applied.